The layout-change callback for our custom scroll view exists under inconsistent names: some listeners use one interface and method name, others a differently named one. The scroll view should accept one listener type, named consistently with its scroll-changed listener, so every implementer compiles against it.

ConfirmLayoutListener implements OnLayoutChangeListener and overrides onLayoutChange(). On its first call it detaches itself through owner.scrollHolder.scrollView.setOnLayoutChangeListener(null) so only the first layout posts a check. Elsewhere ScrollLayoutListener implements a LayoutChangeListener, so the callback has drifted across names. The reworked ScrollViewEx reports a layout only from onLayout, after super.onLayout, and only when changed is true. A past-tense "changed" name therefore describes it better and matches OnScrollChangedListener. I'd rather rename outright than keep the old interface with an adapter, because that would leave two types and two method names.

Here I switch the import, the implements clause and the override to the new name and keep the body as is. The setter is still called setOnLayoutChangeListener, so passing null compiles unchanged. ReloadActionListener, PreviewLayoutListener and ScrollLayoutListener need the same switch. PreviewLayoutListener also moves from owner.scrollState to owner.viewHolder. Any other implementers, and probably the old interface files, still need a look. A test should check that the listener fires on a layout with changed true and not with changed false. It should also check that ConfirmLayoutListener, having detached itself, does not post again on a second layout.